In the warrant list item binding, two text views have misleading names. The view that shows the warrant's description is called numberText, and the view that shows the delegate type is called amountText. Anyone reading or extending the adapter is likely to bind the wrong data. The fields should be named for what they actually display, the case facts and the delegate type, while the screen shows exactly the same content as before.

Right now WarrantItemBinding clears the tags on numberText and amountText in its constructor. In the binding pass, when dirty bits 0xa4 are set, it writes warrantDescriptionRead into numberText, and when 0xa8 is set, it writes warrantDelegateTypeRead into amountText. So the field names no longer match the data. They probably come from an older layout that held an order number and an amount. I'm renaming them to caseFactText and delegateTypeText. I'm not reassigning the data, because the values already go to the right views and only the names are wrong. The amountTitle and numberTitle labels still look like they have the same problem, but I'm leaving them alone here.

The abstract WarrantBinding declares these public final fields and takes them as constructor parameters. It has to change in step, with the parameter order kept the same, because the positional bindings array passes the views in by index. The ids in the item layout XML probably need to be renamed to match, and any adapter or presenter code that uses the old names still needs a look. A test should check that a bound item shows the description in caseFactText and the delegate type in delegateTypeText.